Removing a class's properties through ClassePropriedadeDao.remove does not remove the option rows attached to those properties. They are left behind in cr_classe_prop_opcao, still pointing at properties that no longer exist. Removal should also clear those options, so that no orphaned option data remains.

ClassePropriedadeDao.remove goes through ILayoutConnection. It deletes the block-level property rows, plain first and then Padrao, and removes the class-level rows in cr_classe_prop last. Nothing touches cr_classe_prop_opcao, so each property's options survive the class cleanup. If a foreign key exists there, the final delete may even fail. The interface has no operation scoped to a class for options, so I am adding deletePropriedadeOpcaoByClasseControle next to the other ByClasseControle deletes. SqlAnsiLayoutConnection implements it with a subquery that selects the propriedade ids from cr_classe_prop for the given classe. Any other ILayoutConnection implementations probably need the same method, and I still need to check that.

Order matters here. The subquery reads cr_classe_prop, so the option delete has to run before deletePropriedadeClasseByClasseControle. After that delete the subquery would match nothing. I place it right after the Padrao block delete and update the Javadoc to match. A test should create a class with properties and options, call remove, and assert that no option rows remain for those properties. It should also confirm that options belonging to other classes are untouched.